When the system recreates the OTA version info screen from a parcelled intent (for example after process death), the firmware offer loses most of its details. The version name, download URL, MD5 and other fields come back empty. Confirming the upgrade on that screen then asks the cloud for the wrong firmware, or for none at all. The offer must survive the Parcel round trip intact, so that an upgrade confirmed there still requests the offered version, v1.4.2 in the test setup.

OTAVersionData's Parcelable code writes and reads only a few fields: type_, time_ and length_, plus whatever comes before them. It never writes changes, downloadUrl, forceUpgrade, md5, md5sum, updateTime, versionCode, versionId or versionName. In the existing OtaScreensTest, openOffer hands the started intent straight to open(), so the extras are probably still the same in-memory objects, never marshalled. That hides the bug. A real system launch writes the extras to a Parcel and reads them back, and at that point the offered version name disappears.

The fix goes in the Parcelable implementation. writeToParcel and the Parcel constructor must cover those missing fields in the same order, with matching types: strings for the text fields, ints for forceUpgrade, versionCode and versionId, and a long for updateTime. I'll append them after length_ so the existing order stays as it is. readString returns null for null fields, so unset strings make the round trip without trouble. Another option is for the screen to fetch the offer again from the cloud. That avoids fixing the data class, but the screen already depends on the intent payload, so making the payload complete is the direct fix.

For the test, I'll keep openOffer() as it is and add an overload that takes a parcelled flag. With the flag set, the intent goes through Screens.parcelled before the screen opens. The new test opens the parcelled offer, taps sure_btn, then taps the dialog's OK. It waits for family.otaLogs to contain key 77 and asserts the logged version is "v1.4.2". The existing test gets the same version assertion, so both paths pin the requested firmware.